In the box test, pressing a button only waits until the caller's condition holds. It never checks that the app's stored copy of the box's last event packet matches what the simulated box is now reporting. So the app could drift from the box's state and the tests would still pass. Every press should confirm they agree.

Today `press` clicks the button and then calls `host.runUntil(3000, then)`, asserting only the caller-supplied condition. Each test checks its own effect, such as a knob moving or a packet going out. None of them check the app's view of the box's event state, `MainActivity.dvdEvent`, against the box's actual `box.event()`. That is the gap. Writing the check into every test would be repetitive. Since every interaction already goes through `press`, I'll fold it into the wait there.

I read `MainActivity.dvdEvent` once into a local before waiting, and build the comparison inside the predicate. The comparison takes screen, dance, score, vocal, sex and state in that order and matches them against `box.event()` with `Arrays.equals`. Combining it with `then` means both must hold within the same 3000 ms window, so a slow event round-trip still passes.

One edge I need to look at is whether the app replaces `dvdEvent` with a new object on each packet. If it does, the captured reference stays stale. Reading it fresh inside the lambda would be more robust. I also need `DVDPakEvent` imported, and I should confirm `Arrays` is already imported.